The static helpers on RequestRunner have names that hide what they do. runRequest delivers an error to a listener, runRequestWithErrorHandler delivers a network exception, runRefresh sends a refresh notification, and runSearch passes search results. Their parameters are named "request", "params" and "callback" even though they hold a listener, an error and an exception. Callers such as ConnectionReconstructor read misleadingly. The helpers need names that say which listener notification fires, with no change in behaviour.

In ConnectionReconstructor, every failure path already reports to the handler through RequestRunner. An HCI service error goes through runRequest with the converted result, and so do an empty parse, a reconstruction with zero parts ("H890") and any other Throwable as UNKNOWN. A NetworkException goes through runRequestWithErrorHandler. Nothing about the failure is wrong; the names are. "runRequest" suggests that a request is started, but the method only posts a RequestTask that calls onError on the UI thread. The network-exception variant is odder still: its doc says the exception reaches onUpdate, not onError. So I rename by outcome: notifyError, notifyNetworkError, notifyFinished, notifySearchResult and notifyCancelled. I also rename the parameters to listener, error and exception.

I rename rather than add aliases beside the old methods. Keeping both would leave two vocabularies. Each call site changes by name only; the arguments, null checks and retval handling stay the same. Every caller has to move in the same step, including LocationSearch, FireAndForgetRequest, TripRequestHelper, TripRequests and LocalConnectionRequest. I still need to check the project for other users. The method runRefresh becomes notifyCancelled, but its dispatch behaviour has to stay as it is. A test should show that each error path here still hands the handler the same error code and message, and that a network failure still goes through the same task as before.